Every screen with a pull-to-refresh list has to cast the footer loading layout to its concrete class just to set the "no more data" text, and cast adapter items to `PtListItemModel` before reading job and user IDs. These casts repeat across many activities and a fragment, clutter the code, and only fail at runtime if a type is wrong. Callers should get correctly typed values directly.

Right now, in `AllPtActivity` and several other screens, the footer is obtained with `mRefreshLayout.getFooterLoadingLayout()` and then cast to `FooterLoadingLayout` before `setNoMoreDataText` is called. The item click listener casts `mAllPtAdapter.getItem(position - 0)` to `PtListItemModel` twice, once for `getJobID` and once for `getUserID`. The casts exist because the accessor and `getItem` return looser types than callers need. I would rather fix that at the source than wrap each call site in a helper. The footer accessor on the refresh list can have a return type narrow enough to expose `setNoMoreDataText`, and the list adapters can return `PtListItemModel` from `getItem`. Once those changes are in, every caller can drop its cast, and the `FooterLoadingLayout` import becomes unused in each file.

The `position - 0` is a no-op. I am changing it to plain `position` and keeping the comment that says there is no header offset, so behaviour stays the same. Other callers of these accessors may still expect the old types, so those need a look, and a caller whose declared type still returns the broad type will fail to compile. Beyond a clean build, a test should confirm that the footer still shows its end-of-list text and that tapping an item sends the matching `jobId` and `userId` to `RecommendPtDetailsActivity`.